When slots are restored and the CCTV terminal selection was not skipped, a cart with fewer items than cart options comes back padded with null entries up to the number of options. The restored cart should keep exactly its own items, with no padding nulls.

Right now the cart list is turned into an array with toArray, passing in a new CartItem array sized to cartOptions.length. When the cart holds fewer items than there are options, toArray fills that array and leaves the tail null. That array goes through applyOptions and is then wrapped back into a fresh ArrayList via setCartItems. So a cart of 2 items with 4 options becomes a list of 4 ending in two nulls. The discount loop below skips nulls, but the stored cart has grown, and anything that later reads its size or walks it without a null check sees phantom entries.

The fix is to pass a zero-length array to toArray, so the result always matches the cart's own size. I prefer that to trimming nulls afterwards or sizing by the cart, since it is the usual idiom and keeps the call to one expression. A cart longer than cartOptions already gets an array of its own size, so nothing changes there. Still, the loop reads cartOptions[i10] for every non-null cart item, and applyOptions receives arrays that may differ in length. Both need a look.

A test should restore a cart shorter than its options and check that the list size is unchanged, with no null entries. It should also check that each item gets the discount from its matching option.